On the income record screens, if the user leaves and comes back while a request is still in flight (another app pops up, or the screen turns off), the response that arrives is thrown away and the screen stays empty. Results should still be shown unless the fragment's view has gone. Also, the 懒活期 record screen crashes when the server returns an empty list. It should show the empty view.

Right now IncomeRecordLHQFragment sets isExit in onPause, and the request callbacks drop successful results whenever isExit is true. The sibling fragments (LDZ, All, LDQ, TradeRecord, PrivilegePrincipal) use the same guard. So a short pause during loading, one that never destroys the view, loses the data for good. Probably nothing resets the flag in a way that reloads the data, so the page stays blank. The guard only needs to protect views that no longer exist, so I am moving the flag to onDestroyView. I am keeping it as a flag rather than cancelling requests, because the callbacks already check it and cancelling would mean touching the request layer. After this change a pause no longer blocks results. I also need to fix the comment next to mLoadView.loadSuccess(), because it still describes the pause behaviour.

showRecord reads mData.get(0) without checking the list, so an empty list throws. If I treat an empty list as max 0, it goes through the existing branch that hides mScrollView and shows mNoRecordContainer. The javadoc also needs to say that an empty list shows the empty view. LDZ gets the same two fixes. Tests should cover two cases: leaving mid-request, where the results must still appear after returning, and an empty list, where the empty view must show with no crash.